The activities and fragments reach their view model through a field named `viewModel123`, which is an unclear name. The view model should be reachable under a plain, conventional name everywhere. The ad-loading, timer and user-posting logic must keep working exactly as before.

In SmyActivity, the ad path runs when the `CSJ_ISQUEST` flag is set. It calls `laodAd` on `viewModel123`, and both the full-screen and banner callbacks call `changeLoad(1)` and then `doPostUser`. `doPostUser` casts the same field to `MineViewModel` to call `postUser`. The field name `viewModel123` has no clear meaning. The same name is used in RedianActivity, LjQrActivity, LxrListDetailActivity, FragMine and FragHsj2 for the timer, ad and post calls, so the rename has to cover all of them at once. The field itself is probably declared in the shared base classes, and those must change too.

This is a pure rename to `viewModel`, with no change in behaviour. I am deliberately keeping the existing null handling: the `?.` calls, the `!!` in callbacks and the casts, including casting to `MineViewModel`, all stay the same. After the rename, a search for leftover `viewModel123` references and a successful build are the checks that matter.